In the reader, a pending note highlight is never applied when the note sits exactly at the first character of a page. Non-Arabic books are also rendered with the Arabic typeface. Notes at page starts should highlight, and each book should use the typeface matching its language.

When a page fragment is bound, ReaderPagerAdapter checks whether pendingHighlight falls inside that page. The check uses a strict greater-than against pageOffset. An offset equal to the page's first character therefore matches no page, and the marker is never consumed. The upper bound, strictly less than pageOffset + length, is already right for a half-open range. Making the lower bound inclusive fixes the gap without creating overlap. The added condition in applyFont only adds a language branch, so it leaves the highlight fix separate.

applyFont currently always calls font.getTypeface(). I'll use that only when book is non-null and book.info.isArabic, and fall back to getEnTypeface() otherwise. A null book therefore gets the English face. I'll check that getEnTypeface exists on every Font, probably in a shared type. In the loader, the start-chapter default changes from -1 to toc[0].startOffset, so a stored offset is never -1. A test should pin down that a highlight at exactly pageOffset goes to that page, and that the typeface follows isArabic.